In RxTimer, the anonymous Observer and Function implementations override interface methods without the override annotation. A blank line sits where the annotation would go. This is part of a wider cleanup of naming and style across the project. Marking every overriding method explicitly makes the intent clear, and it lets the compiler catch a signature mismatch. Behaviour must not change.

RxTimer builds a one-shot timer on Observable.timer and a repeating one on Observable.interval, both observed on the Android main thread. There is also a countdown that maps each tick to count minus the tick value. Each of these uses an anonymous Observer<Long> or Function<Long, Long>. Their onSubscribe, onNext, onError, onComplete and apply methods currently have no @Override, only an empty line above them. Without the annotation, a mistyped name or wrong parameter type would quietly become a new method instead of failing to compile.

I'll put @Override in each empty slot. That gives all nine methods across the three anonymous classes the annotation. The method bodies stay exactly as they are. onSubscribe still stores the Disposable in mDisposable. The one-shot timer's onError and onComplete still call cancel(), and the interval observer's onError and onComplete stay empty. This is purely compile-time, so there is no runtime behaviour for a test to pin down. The only check is that the class still compiles, which confirms every annotated method really overrides a supertype method. The same cleanup pass also touches naming and stray semicolons in other files, but those are independent of this class.